On the exam tab, the word, phrase and sentence unit-test pages each list records with a before-test and an after-test entry. Tapping a saved before-test score should open that test's result screen and show the same score. Word tests should open the Siwei-style result and phrase and sentence tests the standard result. Today this path has no test coverage, and it probably doesn't work end to end. Students need to be able to go back and review their past unit-test results from these lists.

The exam tab already has a test for the report list. It opens the tab through StudySignIn.tab, waits for the adapter and checks a row's text. No test follows the unit-test record pages through to their result screens. I want one test that covers all three of them: ExamWordFragment, PhraseExamFragment and SentenceExamFragment. For each page it selects the tab, takes the first row and checks the before/after labels as "学前测试：N分 学后测试：分". The after score is empty because only the before test is seeded. Then it clicks toBeforeExam and checks that the result activity opened and shows that same score in R.id.score. The expected scores are 66, 33 and 33, which I take to come from the seeded fixture data. If the fixtures change, the test will need updating. The right target matters too. Word rows go to StudyExamSiweiResultActivity and the other two go to StudyExamResultActivity, so the test asserts the class through the existing opened helper.

I reuse the firstRow and opened helpers instead of writing a separate test for each page. The three flows differ only in the tab, the page class, the expected score and the result activity. The score is loaded asynchronously after the activity starts, so I wait until its text is non-empty before comparing. Asserting straight away would be flaky.

The other work probably lives in the fragments' click handlers and in the result activities. The clicked record has to reach the activity through the intent, with enough to identify it, such as its id or type. The activity then has to fetch the record and display its score. I still need to check which extras each result activity expects. Alongside this, the report-tab tests get matching coverage: saved after tests for word, phrase and sentence plans should show up in the plan's after-test list and open their results.